The UI helper classes reach into their host activities through Java-style getter calls such as getBinding(), getSubBinding() and getCommentData(). This reads awkwardly in Kotlin and does not match how Kotlin code normally refers to these values. The callers should use Kotlin property access instead, with exactly the same on-screen behaviour for loading, error and success states.

In the shop insert-link status handler, every branch calls this.activity.getBinding() to show or hide pbLoading and tvError. LoadingState shows the spinner and hides the error. ShopCardError hides the spinner, shows the error and sets its text from it.message. ShopCardSuccess hides both after the toast. Nothing is broken here; the explicit getter calls are simply un-idiomatic Kotlin. Since binding is exposed as a property, Kotlin lets me write activity.binding and get the same accessor. The same pattern appears in the other helpers for binding, subBinding, mainBinding, commentData, adapter, viewModel and openNorneTix, so I'm converting them together rather than leaving the codebase half-converted.

This is a mechanical rename at call sites, so there is no new logic and no edge case beyond making sure each property actually exists under the expected name. In particular, openNorneTix is a Boolean getter, and its property name probably needs a check. I'm leaving the setVisibility and setText calls alone to keep the change narrow. A test only needs to confirm that each state still produces the same visibility and text on pbLoading and tvError.